When PDF2MonoBMPDual renders at a DPI other than 300, the line.centerOdd setting (and the other line.* settings, all given in mm) lands in the wrong place. That position is converted to dots only once, at 300 dpi. Lower-dpi pages are then split at the wrong spot. Positions in mm should land at the right place whatever dpi the page is rendered at.

Right now BIMUtil turns line.top, line.centerOdd, line.centerEven and line.span from mm into dots in final static fields, and it does so with DPI fixed at 300. setDpi changes DPI but never recomputes those dot values. At 100 dpi, a 60 mm centre therefore becomes about three times too far in dots, and the search for the split line runs in the wrong band. My fix is to drop final and recompute all four values inside setDpi. The static block calls setDpi(DPI) so the 300 default still works. While reading this code I also see that the white/black horizon checks and horizontalWhiteNum scale with the image width instead of the span from..to. I see too that the default top search range uses the width where it should use the height. Both come along. The padding helper should also never shrink a dimension.

The test draws a page with a horizontal rule, a vertical rule at 60 mm, and boxes on either side. It renders the page at 100 dpi with -Dline.centerOdd=60 and asserts that the two halves split correctly. It uses runWith so each run gets its own system property. The properties are probably read whenever setDpi runs, so the run has to set them before that happens.